The entrust-order callback, like the publish, nearby-order, nearby-user, republish and reject callbacks, is written against names that don't match the rest of the code. It overrides `onResponse` with an `Object` parameter, calls an unclear one-letter method `a` on the dialog, and uses `TAG`, `mContext` and `dismissAfter`, while sibling callbacks already use `TAG7` and `dismissDelayed`. The callbacks should agree with each other so the project builds, with behaviour unchanged.

Today `EntrustOrderCallback` overrides `onResponse(Object, int)` and casts to `String`. Its `onError` sets the network-error text through `sweetDialog.a(...)` and closes the dialog with `DelayUtils.dismissAfter(..., 2000L)`. The success path logs under `MainActivity.TAG` and loads the avatar with `activity.mContext`. The failure branch repeats the `a(...)` and `dismissAfter` pair for the server message. `RepublishOrderCallback` and `RejectOrderCallback` already log under `MainActivity.TAG7` and call `DelayUtils.dismissDelayed`, so this class is out of step with its neighbours. It probably doesn't compile against the current activity and utility classes, and the `StringCallback` base probably declares `onResponse` with a `String` parameter. I still need to check those declarations.

I'll align the names rather than add aliases such as a `dismissAfter` wrapper or an `a` method on the dialog. Aliases would keep two spellings alive and leave the unclear name in place. So the override takes `String`, the dialog uses `setTitleText`, logging uses `TAG7`, and the context field becomes `context`. The `(String)` cast becomes redundant but harmless, and I'll leave it to keep the edit small. A subset of these renames applies to each of the other five callbacks, with the reject callback renaming `context12` rather than `mContext`. I'll also check the unseen files for any remaining uses of `mContext`, `TAG`, `dismissAfter` or `a(`.

Behaviour must stay exactly as it is. `handleAcceptResponse` still dismisses the progress dialog before parsing. Both error paths still show their text for 2000 ms before the dialog closes. On success the button text still goes back to "发布订单". A test should pin down three things. A network error sets the title to the `networkError` string and schedules the dismiss at 2000 ms. A false status shows the server's `message` and stores it in `locationText`. A true status updates the avatar using the receiving user's id.